TypeChildFragment is hard to read. Its factory method calls its parameter `str` and names the instance it builds `commentFragment`, as if it were a comment screen. The view binding uses the same misleading name. The model-loading routine also contains a pointless local copy and a discarded `hashCode()` call. Clean up the naming and remove the noise without changing behaviour.

In `newInstance`, the category label arrives as `str` and is stored under the "type" key. The fragment being built is called `commentFragment`, which has nothing to do with what the class is. `TypeChildFragment_ViewBinding` repeats that name for its constructor parameter. In `loadModels`, `category` is copied into `str`, `hashCode()` is called on it and the result is thrown away, and then the "全部" comparison uses the copy while `getByType` uses `category` directly. That mix makes a reader wonder whether the two values can ever differ.

I will rename the parameter to `category` and the instance to `typeChildFragment` in both the factory and the binding. In `loadModels` I will drop the copy and the unused hash call and compare `category` itself. `category` was already dereferenced through `str.hashCode()` before, so a null value fails just as it did before. The "type" bundle key, the listener wiring, and the `list1` lookup stay as they are. Nothing observable changes, so a test only needs to confirm that the argument still round-trips and that "全部" still takes the all-entries branch.